In the "我的" tab, the row "清理引擎2.0未开启 立即开启" leads nowhere useful. Tapping it should open a clean-engine page whose button sends the user to Android's live wallpaper chooser, where the app's own live wallpaper can be picked. If the user backs out, the page stays open so they can try again. Once the app's wallpaper is actually in use, the page should close by itself. Back on the home screen, the engine row should then be gone. Today the menu is built once and never refreshes, so a finished task keeps nagging the user.

Today `MeFramgentEx` builds its `MeFragmentViewModel` as a local inside `onLazyLoad`, observes the menu items and loads them once. Nothing reloads them afterwards, so when the user comes back from a row's page the rows are stale. The app also has no live wallpaper for a chooser to list and no page behind the engine row. Under Robolectric, our `ShadowWallpaperManager35` always answers `getWallpaperInfo` with null, so a test can never reach a "wallpaper chosen" state.

The plan has four pieces. First, a `CleanEngineWallpaperService` that just fills the canvas with the splash colour. Second, an `OptimizationEngineActivity`, routed at "/boost/OptimizationEngineActivity", with a title and one button that calls `WallpaperUtils.requestWallpaper` with a request code. Third, the fragment keeps its view model in a field and calls `loadMenuItems` again in `onResume`, guarded for the case where lazy loading has not run yet. Fourth, the shadow remembers a chosen wallpaper. Its `setWallpaperComponent` looks the name up among services answering `WallpaperService.SERVICE_INTERFACE` and builds a real `WallpaperInfo` from the match.

In `onActivityResult` I decide on `WallpaperUtils.isWallpaperSet` rather than on `resultCode`. The chooser's result says nothing reliable about which wallpaper ended up in use. The user could pick someone else's, or the host could report oddly. Checking actual state also means a cancel leaves the page open. I refresh in `onResume` instead of pushing a signal back from the engine page. It is simpler, and it catches every way the row's work might get done.

Other pieces probably need touching too. The service likely needs a manifest entry with the bind-wallpaper permission and wallpaper meta-data, because `WallpaperInfo` parses that XML. The activity needs registering, and `R.string.engine_open` must exist. I also need to check that the view model's row list stops including the engine row once `isWallpaperSet` is true.

The test should open tab 3 and tap row 1, then build the started engine activity and click its button. It should assert that the launched-for-result intent carries `ACTION_LIVE_WALLPAPER_CHOOSER`. The second pass simulates the host setting our component, delivers a result, and asserts `isFinishing` matches whether a wallpaper was chosen. After `pause().resume()` and idling, it expects 2 rows after a cancel and 1 after a choice. Running both outcomes in one loop on the same menu also shows that a cancel leaves the row tappable again.